After the home fragment is torn down, its static fields still hold the last inflated view hierarchy and its presenter. This keeps a dead fragment's views, and probably its context, in memory. Those references should be released when the fragment is destroyed. Separately, the today-push path crashes on logging when the presenter's classify list is null, before the code that already handles a null list is reached.

The pager, the float-button views, the today-pop views, the title layout, the count text views and the presenter are all static fields. They are assigned in initRootView and shared across instances, so static callers always reach the most recently created fragment. Nothing resets them when that fragment goes away. The teardown method (f(), which logs onDestroyView) already resets todayPushActive and saves "-1" as the cid, so it is the natural place to null every one of these fields as well. I want to keep the static design, because other code depends on calling these static methods. Reworking that into instance access would be a much larger change. I will update the field comment so it says f() clears them. The related category fragment gets the same treatment for its static tab layout and view pager.

The push handler reads IndexHomePresenter.todayClassifyList and logs its size before the existing null check, so a null list throws right there. The log should print 0 for a null list and leave the fallback to page 0 untouched.

Once the fields are nulled, any static method that runs after teardown meets null views instead of stale ones. Those callers still need a look for guards. A test should destroy the fragment and check that the statics are null, and should fire the push path with a null list without a crash.